Fragments across the app still import `observeWith` and `showLocationDailyLimitAlertDialog` from a separate `util2` package, next to the regular `util` package. These helpers should be referenced from `util` like the other utilities, so there is one utilities package and imports stay consistent.

Right now this places fragment imports `observeWith` and `showLocationDailyLimitAlertDialog` from `com.ixtetra.fire.util2`. Many other fragments do the same, including email, delete account, invite friends, unlink, agreement and gender. Several of them, such as the email and gallery fragments, already import `KeyboardUtils`, `AndroidUtils` or `GPSTracker` from `com.ixtetra.fire.util`. The split into two packages looks accidental and makes imports inconsistent. I could leave `util2` alive as a forwarding alias, but that keeps the duplication. So I'm pointing every caller at `com.ixtetra.fire.util` and dropping the old package.

This only works if the function declarations themselves move into `com.ixtetra.fire.util`. Their package declaration has to change, and every remaining `util2` reference has to be updated, including files I haven't touched yet. Names could clash inside `util`, so I'll check that no existing `observeWith` extension there has the same signature. There is no behaviour to test. The real check is that the whole project compiles and that no reference to `util2` remains anywhere.